Avatar and other view lookups in the view holders and fragments pass a possibly null findViewById result straight into non-null Kotlin values. When a layout lacks an expected id, the failure surfaces later and far from its cause. A missing required view should fail immediately, at the lookup.

In AvatarRowViewHolder's init block, avatarViews is built by passing five findViewById results for analytics_avatar_1 through analytics_avatar_5 into listOf<LiveImageView>. The lookup can return null when an id is missing from the inflated layout. Nothing here checks for that, so a missing avatar would probably only show up later, when the list is used. Asserting each result with !! means a wrong or changed layout throws a NullPointerException right away, pointing at the lookup itself. I prefer this to making the list nullable or using filterNotNull. Those would quietly drop avatars and break the index pairing with avatarColors, which also has five entries.

The same pattern applies across the other view holders, fragments and custom views, so I'm adding !! to each required lookup there too. A few lookups, such as tabLayout and progressBarText, stay unasserted. A test should check that inflating a layout missing one of these ids fails at construction.